The field editor dialog's field-type dropdown fails to compile. It still passes arguments by names that LorrizaDropDown no longer accepts. It should use the dropdown's current parameter names so the dialog builds again, and choosing a type should still update the edited field.

Inside FieldEditorDialog, the call to LorrizaDropDown passes the labels as items, the current choice as selectedIndex, and the callback as onSelect. Those names no longer match the component's signature. It probably now takes list, initialSelectionIndex and onOptionSelected. Other call sites across the project are being moved to the new names of their shared components too, for example onDismissRequest and onCloseClick on the dialog pieces and enabled on the filled button. The cleanest fix is to rename the arguments here. Wrapping or aliasing the old names would only keep two vocabularies alive.

The values stay the same: fieldTypeLabels(), uiState.editFieldTypeIndex and interActor::updateFieldTypeIndex. The comment about positions sharing the FieldType ordinal numbering still holds. One point needs a look. The name initialSelectionIndex suggests the dropdown may only read the index when it first appears. If so, it could stop following later changes to editFieldTypeIndex, and I should confirm it still tracks the state. A UI check should confirm that picking a type updates the index and still shows or hides the options input.